The unified chat helper reads HTTP results and sends the chat-count broadcast through types and accessors with unclear one-letter names, such as a response type `y` from `eb` and fields like `a.e` and `b`. Nobody can tell what these return, and they break whenever the underlying library's internals shift. The helper should use the HTTP client's public response API for the body, status code and message, and the standard local broadcast manager for the count broadcast. Token fetching, error reporting and the broadcast must behave exactly as they do today.

Today the token call treats `response?.b` as the parsed body and `response.a.e` as the HTTP status code, and it falls back to -1 when the response is null. The payload-token call also reads the body through `b`. `buildErrorMessage` interpolates `a.k` and `a.e`, and the count broadcast goes through the chain `q8.t.a.a.a.a(it).c(intent)`. From how they are used, these are probably the body, the status code, the status message, and a local broadcast manager's getInstance and sendBroadcast. Nothing in the names confirms this, so the code is fragile and hard to review.

I'll swap each accessor for its public equivalent: `body()`, `code()`, `message()`, and the local broadcast manager's `getInstance(...).sendBroadcast(intent)`. I'll import the response type under the alias `y`, which keeps the signatures of `buildErrorMessage` and `logApiFailure` as they are. Renaming the type everywhere would touch more code than this cleanup needs. The `status == "success"` filters, the -1 fallback for a null response, and the intent action and `chat_count` extra all stay the same. The null-safe chains still work because `body()` can return null.

No other file changes, but any place that still imports `eb.y` or reads those short fields needs checking. I also need to confirm that the support API service really returns the public response type, so the calls compile. Tests should check that a successful token call returns the real status code and token, and that a failed or null response gives the code, or -1, with a null token. They should also check that the error message includes the status message and code, and that the broadcast sends the same action and extra as before.